In the practice list, a category header always shows its done count in front of the topic total. When a category has no done count, the header reads "null/12题" instead of "12题". Headers should add the "done/" prefix only when a done count exists, as child rows do, so users never see "null".

In the group view code of PracticeAdapter, I first set topicNum to the topic count with the "题" suffix. I then always overwrite it with String.format("%s/%s", category.getDoneNum(), ...). When getDoneNum() returns null, String.format renders it as the literal "null", which gives "null/12题". The comment there even notes that this differs from child rows, which only prefix when a done count is present. There is no reason for the header to behave differently.

The smallest fix is to guard the prefix with a null check on getDoneNum(). I keep the two-step setText so the topic-only text is the fallback. This mirrors the existing getDegree() null check just below. I also update the comment. A test should bind a group whose done count is null and expect "12题", and one with a done count of 5 and expect "5/12题".